The method in WalkthroughLocationFragment that swaps in the next walkthrough screen names its fragment transaction with the single letter `t`, which makes the code harder to read. Give the variable a descriptive name without changing how the screen transition behaves.

The method gets a FragmentTransaction from the activity's support fragment manager and stores it in a local called `t`. It sets the walkthrough enter and exit animations, replaces the content of R.id.rootLayout with the given fragment, and commits. All of this runs only when getActivity() and its support fragment manager are non-null, and it sits inside a try/catch that swallows exceptions. The only problem is the one-letter name, which the nearby comments about late callbacks and the presenter subscription do nothing to explain.

I rename `t` to `transaction` at its declaration and at each of its uses. I leave the null guard, the animation resources, the container id, the commit call and the catch block exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs to change. Existing behaviour should stay covered as it is, and no new test is needed for a rename.